The v4 network API model classes, such as ApiV4GeoCoderRequest and ApiV4GeoPoint, sit under a `network.model` package whose name is easily confused with other model packages. They are moving to a clearer package, and this location view model must import them from there so the project still compiles.

This view model imports ApiV4GeoCoderRequest and ApiV4GeoPoint from ru.melrivel.app2.components.network.model.v4. The same file also imports app-level models from ru.melrivel.app2.components.models, for example DataSearchLocation, DataFilter and DataLatLng. Having two packages called "model(s)" makes it hard to tell network DTOs from domain types. The network package is being renamed to network.apimodel, so these two imports break unless they point to the new path. I'm only changing the package prefix. The class names and subpackages (geocoder, location) stay as they are, and the code that uses them doesn't change.

I'm not adding aliases or keeping the old package around as a compatibility shim. A clean rename keeps a single source of truth. Other files that import from the old package probably need the same update, so I'll search the project for any remaining network.model.v4 references. A successful compile is the main check, and existing tests for this view model should pass unchanged.